The snackbar calls in the package picking screen's view model still pass `SnackbarState` arguments as `kind` and `message`. Other view models use a different mix of names for the same two things, such as `eventType`, `snackbarEvent`, `data`, `code` and `phoneNumberText`. These names no longer line up with a single naming scheme for `SnackbarState`. Every snackbar raised by this screen should be built with that scheme's names. That covers overflow on scan, positions not all processed, failed scans, customer call-back results and cancel attempts on a pending task. The screen must still compile, and each snackbar must keep showing the same event and detail text as today.

Today this view model builds every `SnackbarState` with named arguments. The snackbar type goes in as `kind`, and any detail string goes in as `message`. That detail is the overflow text `msg` in the `OverflowApiException` branch, or the replacement or account phone number in the call-back branch. The other callers shown name the same pair differently. `PackageUnpackTaskViewModel` uses `eventType`/`data`, `HistoryOrdersActivityViewModel` uses `eventType`/`phoneNumberText`, and `HubPickingViewModel` uses `snackbarEvent`, or `message`/`code`. Those can hardly all be valid names on one constructor. So `SnackbarState`'s parameters are probably being settled on a single name for the event, and this file's call sites have to follow. I move the snackbar type to `event` everywhere here.

The type-only sites are simple. They are `PICKING_NOT_ALL_POSITIONS_PROCESSED` in both places, `errorScanEvent`, `CUSTOMER_BACK_CALL_FAILED` and `NEED_START_PICKING_CANCEL`. Each takes one argument, so the rename is all there is. The overflow branch carries a payload, and I pass `msg` as `extra`. I name both arguments rather than relying on position, in case the constructor's parameter order is also being settled.

The call-back branch needs the most care. There the phone number, which can be null when `phoneSettings` yields nothing, goes in beside `snackbarKind`. The number has to land in the payload parameter, under whatever name the constructor actually uses for it. Kotlin rejects the same argument name twice in one call. If the event name is reused for the number, the call no longer compiles. It would also not match the `extra = msg` form I use on the overflow site. I need to check the real `SnackbarState` signature and make both payload sites agree with it.

Beyond this file, every other `SnackbarState` caller in the project needs the same alignment, and several in the unpack, history and hub picking view models are touched alongside. The same duplicate-name problem needs a look wherever they pass a payload. The `postFragmentState` argument renamed in `HubPickingViewModel` also needs checking against that function's real parameters. A test should check what `snackbarContent` holds after a failed scan, an `OverflowApiException` and a `CALL_ALREADY_INITIATED` call-back. It should pin the expected `SnackbarEvent` and confirm that the overflow text and the phone number still reach the snackbar, so a payload that gets dropped or mis-assigned shows up.